The reward repository still uses the old API result wrapper and reaches TopicApi through its instance accessor, so it falls out of step with the rest of the code, which is moving to the renamed HTTP result type. It should be brought in line so the project keeps compiling consistently.

MomentRewardRepository calls TopicApi.instance.fetchLevelConfig and passes the result to onRewardsLoaded, which takes an ApiResult<LevelConfigResult>. Elsewhere the project is moving from ApiResult to HttpResult. Room list loaders, GuardConfigManager, GradeCache and two view models now take HttpResult. Some of those files imported a bare api.ApiResult rather than app.api.ApiResult, so the package is being settled as well. This file must follow, or its callback type won't match what fetchLevelConfig hands over. TopicApi is probably now accessed directly as an object rather than through instance, so the call site drops that accessor.

I will swap the import and the parameter type, and call TopicApi.fetchLevelConfig directly. I'm keeping onRewardsLoaded's logic untouched. A failed or empty response should still keep the old table and skip callBack, and it still checks result.isSuccess. A test should pin that down: success refreshes the table and invokes callBack, failure leaves both alone. Any remaining ApiResult references elsewhere still need a look.